DelayedTask still reaches the Galdelia tracker through the old AttributionManager holder, which no longer matches how the tracker is used elsewhere, so mode 1 breaks. Mode 1 must still mark the tracker initialized and then request attribution, and the stray dependency in the default branch should go.

In mode 1 the task sets AttributionManager.GaldeliaTracker.initialized to true and then calls requestAttribution on its instance field. RevenueTracker now treats GaldeliaTracker as a Kotlin object, reading initialized and calling requestAttribution on it directly. From Java that means going through INSTANCE and the generated setInitialized setter, importing the tracker from galdelia.attribution instead of the nested holder. I keep the order: the flag is set before the request, as the comment says. That matters because RevenueTracker only asks for attribution once initialized is true, so a request that checks the flag should already see it set.

The default branch only reads AlarmManagerSchedulerBroadcastReceiver.spKspPSPKSMuwV1Y into an unused local. I drop the read and its import so that branch simply returns. The only possible side effect is that class's static initialisation, which probably does nothing useful, but it is worth a look. Mode 0 stays as it is. A test should check that mode 1 sets initialized before requestAttribution runs, and that the default mode returns without touching anything.